The activity-result codes that link the label screen to the edit screens (1001, 1002, 1005) are magic numbers written separately in each activity. A typo in any one of them silently breaks the round trip. They should be defined once and shared, so the two sides of each handshake cannot drift apart.

Right now AddNewLabelActivity finishes with setResult(1002, intent), with the checked tags in the "values" extra. The edit screens (ingredients, plus material, simple card, originality) launch it with startActivityForResult(intent, 1001). In onActivityResult they accept the data only when requestCode == 1001 && resultCode == 1002. Several of them also return 1005 to their own caller. Each number is a literal typed independently, and the code comments repeat those numbers. Nothing keeps the two halves of a handshake in agreement.

I'll put named constants in a new StateCodeConfig class under config: ADD_CUSTOM_REQUEST_CODE, ADD_CUSTOM_RESULT_CODE and TAG_RESULT_CODE. They should keep the existing values, so behaviour is unchanged. I'll replace every literal use in the launching activities, in their result checks, and here in the label screen. The comments should name the constants rather than the numbers. The activities that receive 1005 are probably elsewhere and still need the same swap. A quick check should confirm that picking tags still refreshes each edit screen.